Several fragments, including MemberFirstFragment, pass bare literal numbers to Android and Volley APIs. The clearest case is the preferences mode passed as 0. This makes the intent hard to read and easy to get wrong. Replace these values with their named framework equivalents so the code documents itself. Behavior must not change.

In MemberFirstFragment, onCreateView calls requireActivity().getSharedPreferences("data", 0) and ignores the result, then dismisses the shared UserSettings.progressDialog if it is showing. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears across the fragments. SetLevelFragment even carries a comment explaining that mode 0 means private. That comment is really a sign the constant belongs in the code, so I'll drop that explanation when I name the constant.

Here I only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The ignored return value is left exactly as it is. Removing or using that call is a separate question, and keeping it guarantees identical behavior. In the sibling fragments I'll also replace the literal 1 with the matching named constant: Request.Method.POST for Volley, LinearLayoutManager.VERTICAL, and Toast.LENGTH_LONG. Each of these has the same value, so nothing changes at runtime, and a test only needs to confirm the screens still load and the requests still go out as POST.